Saving, opening and DDL generation fail silently. If writing a model or a DDL script throws an IOException, the user gets only a stack trace on the console. A model file that cannot be read still leaves an empty, half-initialised tab open. The open dialog can also fail when the current tab has a diagram name but no file. Streams are not closed when a write fails, and the editor is disabled from a background thread. Errors should be reported in a dialog, failed opens should leave no stray tab, and the SQL options should appear in the Create DDL section.

Today every file operation in this window swallows its failure. The save paths create an ObjectOutputStream, call writeObject and then close. If writeObject throws, close is never reached and the FileOutputStream stays open. The catch then only calls printStackTrace, so the user believes the model was saved. The open path has the same problem. It builds the ObjectInputStream from a FileInputStream that is never closed. Before that, createModelTab has already added and selected a new tab, so a corrupt or incompatible file leaves an empty tab behind and currentModel points at it.

For the streams I'll use try-with-resources in both save methods, so the stream closes whether or not writeObject succeeds. For open I'll put the FileInputStream in the resource clause and wrap the ObjectInputStream around it. Closing the underlying stream is enough, and it keeps the existing ois variable and the rest of that block as they are. In the save catch I'll keep the stack trace for debugging and add an error Alert that includes the exception message. In the open catch I'll remove the tab I just created from modelTabs and reset currentModel to whatever tab is now selected. Then I'll show an alert and return early, so the code after the try does not run against a tab that no longer exists. The selected item may be null if that was the only tab. I'll need to check that the code after the return and other callers can handle currentModel being null; the null check at the top of open suggests they already do.

The initial-directory logic in open tests getDiagramName() but then dereferences getFile().getParentFile(). A tab can probably have a diagram name without a file, for example a new unsaved diagram. In that case this throws before the chooser even appears. Testing getFile() directly makes the condition match what is actually used.

The DDL generation runs on a separate Thread, and that thread currently calls contentPane.setDisable(true). That mutates the scene graph off the FX Application Thread. I'll move the call onto the FX thread, next to where the ScriptProgressStage is created and just before the thread starts. The existing Platform.runLater block that follows the try/catch presumably re-enables the pane, and that still needs a look. When writing the script fails, the thread currently just closes the writer quietly. I'll post an error Alert through Platform.runLater, because the alert must be created and shown on the FX thread. I'll use show() rather than showAndWait() there so the re-enable block queued after it is not blocked. On the FX-thread save and open paths, showAndWait() is fine.

Separately, the Create DDL box never includes sqlPane, so those SQL options are built but never visible. I'll insert it before the generate button so the options sit above the action.

To test this, save to a read-only location and check that an error dialog appears and no file handle is leaked. Opening a non-model or truncated file should show the alert, leave the tab count unchanged and keep a sensible selected tab. Opening from a tab with a name but no file should no longer throw. A DDL write failure should show the alert and leave the content pane enabled afterwards.